Pulling to refresh on the score list can crash the app. While the refresh loads, the list the screen shows is emptied and then refilled from a background thread, so the ListView's idea of its rows no longer matches its adapter, and it throws at its next layout. The old rows should stay on screen while the refresh runs. The new rows should appear together when loading finishes, so that refreshing never crashes and never shows a half-built list.

Today the ThreadTask in ScoreListActivity replaces mListData with a fresh empty ArrayList in onPreExecute. The adapter is probably still bound to the listView at that point. doInBackground then adds rows to that same mListData straight off the UI thread, both for the first page and for each extra page it follows through the `div.list_page.bfont.oth > a` links. Only onPostExecute calls notifyDataSetChanged. In between, the adapter's count changes without the ListView being told, and that is what makes it throw at its next layout.

I want the background work to fill a list that only the task owns, kept as a field on the anonymous task and created in onPreExecute. onPostExecute then swaps it into mListData on the UI thread, just before the existing notifyDataSetChanged and setAdapter calls. I prefer this to posting each add back to the UI thread, because it keeps a single notification and never shows a partial list. This relies on listAdapter reading the activity's mListData field rather than holding its own copy of the old list, which still needs a check. One edge case: if the fetch yields nothing, mListData is no longer touched, so the old rows stay visible. When the page has no items, the "20XX.XX.XX" placeholder row still keeps the result non-empty. StayOutActivity has the same pattern and needs the same treatment, and NoticeActivity's titles and urls are likewise filled in the background.

The test should trigger the refresh listener on the swipe layout. While the task is still pending, it should assert that the ListView's count equals its adapter's count. After the task finishes, it should check that the adapter reports the expected four rows.